MerchantPaymentActivity still reads and saves the payment username and currency through the old PropertyKey enum. Elsewhere the project now keys persisted values with DataKey, for example MedianWorker. The merchant payment settings need to save and load under the same key type as the rest of the code. Otherwise this screen is left out of step with the shared key set.

Right now the activity persists its settings in two places, and both use PropertyKey. The save path writes PAYMENT_USERNAME and PAYMENT_CURRENCY with PersistenceManager.setProperty. The currency is stored as an empty string when none is selected. loadSettings reads both keys back with getProperty and fills the username field only when a value is non-null. Other code, such as MedianWorker, already passes DataKey to PersistenceManager, so this file looks like one of the spots left behind. Its calls probably won't compile against the current signatures.

The fix is a straight swap to DataKey.PAYMENT_USERNAME and DataKey.PAYMENT_CURRENCY. I'm not adding a bridge from PropertyKey because that would keep two key vocabularies alive. I still need to confirm that DataKey defines both constants and that they map to the same stored names as before. If they don't, settings saved earlier would no longer load. The empty-string handling for currency and the null check on username stay as they are. A test should save a username and currency, or no currency, then reload and get the same values back.